The members of JavaMappedUsageDefinitions use lowercase type prefixes such as map_keySet, arrayList_get, set_size and math_floor. So a call site does not show clearly which Java class a member belongs to, and it is easy to mistake them for the game mappings in MappedUsageDefinitions. The names should carry the exact Java class name, like Map_keySet or ArrayList_size, and every emitter should use them.

In this file the emitters call JavaMappedUsageDefinitions.map_keySet after loading the scoreboard's player scores. They call arrayList_size and arrayList_get when they read the first score holder. Those lowercase prefixes look like the camelCase entries in MappedUsageDefinitions, such as scoreboard_playerScores. A reader cannot tell at a glance that the owner is java.util.Map or ArrayList. I am renaming the definitions so each prefix is the real class name: Map_, ArrayList_, Set_, String_ and Math_. I am not nesting them in per-class objects, because the flat Owner_member form keeps every call site a simple lookup.

This is a pure rename. The emitted bytecode, the IFNE guard around get(0) and the String cast all stay the same. I also have to update the definitions object and every other user: the tag, team and swizzle emitters, the scoreboard operation emitter and FunctionClassLoader. I still need to check for any string-based or reflective lookups of the old names. A compile is the main test. An existing emitter test should then show the generated code is unchanged.